The tests look up fragments through an overloaded method named just `a` on the support fragment manager. That name says nothing about whether a lookup goes by container id or by tag. I want these lookups to use the fragment manager's standard, readable lookup methods instead, so the tests are easy to follow and rely on the documented API.

In this test, the helper that scans and opens the report dialog fetches fragments in two places. It gets the CorpseFinderFragment with `a(R.id.content_frame)` and the ClutterReportDialog with `a(ClutterReportDialog.class.getName())`. Only the argument type tells the two overloads apart: an int means a container id and a String means a tag. Readers have to know that to follow the code. The fix is to map every int call to findFragmentById and every String call to findFragmentByTag. Each tag expression must stay exactly as it is; some places use getName() and others getCanonicalName(), and changing one would break the lookup. `fragment.a(actionMode, menuItem)` is a different method on the fragment itself, so I leave it alone.

The same overloaded lookup probably appears in the other test classes too. That includes the calls on `mFragments` in the excludes and filter manager activities, so I convert all of them in one pass and search the project for any I missed. Nothing new is needed for verification. The existing tests should still find the same fragments, and they should compile and pass without changes to their assertions.